The HTTPSQS-style server code has confusing, numbered, or abbreviated names that make the handlers hard to read and compare. There is a NIO method called monitor1 whose name says nothing about serving HTTP. Locals are named key1 and hh, and the queue-position local is tePos in every request handler. A client thread class is called ClientThread1, and HttpServerAPI keeps its MQServer in a field called cli. I want these renamed to describe what they hold or do, consistently across the handlers. Behaviour should stay exactly the same. This matters because the handler variants are near-copies of each other and should read alike.

Today NioTCPServerHandler exposes monitor1, which opens a selector, accepts on a ServerSocketChannel, and for each selected key builds an HttpHandler from key1 and hands it to new Thread(hh).run(). The comment on the selector field names monitor1 as one of its two assigners. MQServerNotJDKButNIOTCPHttpServerBackUp calls http.monitor1() and its Javadoc cites NioTCPServerHandler.monitor1. Across NioTCPServerHandler, SocketThread, TCPHttpHandler, HttpHandler and CmdHandlerHigh, the view and get paths parse holder.pos into a local called tePos and check it against mq.getMaxqueue(), 1, and in some variants mq.putlap. The name tePos is unclear and nothing in the code explains the prefix.

I rename monitor1 to monitorHttp, since it is the HTTP loop and init is the TCP one. I update the caller and both comments that mention it, so no reference to the old name remains. In the loop, key1 becomes key and hh becomes handler. The position local becomes pos everywhere. pos does not shadow anything in these methods, because the value still lives in holder.pos, which is accessed through the holder. I leave holder.pos in place where the code re-parses it rather than using the local. Changing that would be a cleanup beyond renaming. In the client, ClientThread1 becomes ReplyPrinterThread, matching its comment about printing every reply. In HttpServerAPI, cli and cli_ become mqs and mqs_, matching the field name already used elsewhere for the MQServer.

I deliberately do not fix oddities I notice, such as new Thread(handler).run() running inline. A pure rename should not change threading or bounds. I still need to search the project for any other caller of monitor1 or ClientThread1. Tests should show the view and get position checks still return the same HTTPSQS codes: for pos below 1, above getMaxqueue(), and beyond putlap, and for a non-numeric pos.